In NatnlHelper.makeCall, the tunnel check and the native call's result pass through throwaway locals (flag, i) before they are used. This makes the method harder to read than it needs to be. Tidy it so the logic reads directly, with no change in behaviour.

Right now makeCall stores hasTunnel(calleeinfo.calleeId) in a boolean flag only to test it once. It also puts the result of natNativeApi.NatMakeCall into a local int i, logs the returned NatTnlInfo, and then copies i into ret before checking ret == 0. Neither local adds anything. The flag is used once, and i is just ret under another name, with the log line sitting between the call and the copy. That gap makes a reader wonder whether something could change the value in between.

I'll test hasTunnel directly in the if and assign NatMakeCall's result straight to ret. The log statement doesn't read ret, so it can stay where it is, and the ret == 0 branch sees the same value as before. Since makeCall is synchronized, evaluating hasTunnel inline changes nothing about ordering. A test only needs to show that makeCall still returns NatMakeCall's code when no tunnel exists, and does not call NatMakeCall when one already does.